The remote server status codes are bare numbers scattered across the admin GUI, menus, console commands and the remote manager: 1, 2 and 7 for stopped, failed and running, and others for transitional states. Readers have to guess what each number means, and the values can drift out of sync. Every place should refer to each status by a meaningful name.

In this window controller, the node-enabling logic compares serverState against 1L or 2L to enable start and disable stop. It compares against 7L for the reverse. Anything else, including the initial -1, disables both. Only a comment explains what those numbers do. The same literals appear in the menu controller, the console start and stop commands, the admin controllers, and the server-side mapping in RemoteServerManagerImpl. That mapping turns manager codes into these values, so a change there would silently break every caller.

I'll rely on named constants on I_RemoteServerManager: SERVER_STOPPED, SERVER_FAILED and SERVER_RUNNING here, plus the transitional ones in the impl. They must keep the same values (1, 2, 7 and so on) so behaviour doesn't change. I'm putting them on the remote interface, not a local enum, because clients already compare raw longs returned over RMI. The -1 fallback stays unnamed and still disables both nodes. A test should confirm that each constant equals its old literal and that node enabling is unchanged for states 1, 2, 7 and -1.